The test that switches to a new backend host and fills the form asserts that the stats actions arrive exactly as [1, 2]. These events are sent on background threads, so their arrival order can vary and the test fails at random. The check should accept the two events in any order, the same way the other stats test already does.

One test in StartScreenTest already deals with this. It waits until the server has three stats actions for the device id from Utils.getDeviceId(app), copies the list, sorts it, and compares it with [1, 2, 3], with a comment saying the events come from background threads. The test against newHost waits for two actions but then compares the raw list with [1, 2]. That comparison depends on which thread finishes first, so the test is flaky. The cause is the asymmetry between the two tests, not the app code.

I will move the copy-and-sort into a small private helper, sortedStats(BackendServer), and move the comment onto it. Both assertions then call it. That is better than pasting the same three lines into the second test, and better than comparing as sets, which would hide a duplicated event. A sorted list still catches it, because it must match [1, 2] or [1, 2, 3] in full. The await conditions stay as they are and still check the raw list size before the assertion runs. The helper copies into a new ArrayList before sorting, so the server's list is never changed in place. The tests should still fail if an event is missing or sent twice, and pass for any arrival order.